The hand-written data binding classes in the app and the VIP module still compare incoming field ids against `all` on `BR` and `VipBR`. The binding resource classes the project builds against probably expose the whole-object id as `_all`, so these references probably no longer resolve and the affected binding classes probably stop compiling. ItemProductBinding is one of them. Every binding should again compile and keep its current behaviour: when an observable fires a whole-object change, the matching dirty bit is set and a rebind follows. Other field ids must still be ignored.

In ItemProductBinding there are seven private onChange handlers, one per observable on the item view model: product name, minimum interest rate, minimum loan amount, maximum formatted loan amount, status, maximum amount unit and logo picture. Each checks whether the incoming fieldId equals `VipBR.all`. If it does, the handler ORs its own bit into `dirtyFlags` inside a synchronized block and returns true. Otherwise it returns false. The bits are 0x1L, 0x2L, 0x4L, 0x8L, 0x10L, 0x20L and 0x40L, and that mapping has to stay exactly as it is. `executeBindings` reads these bits to decide which views to refresh.

The problem lies in the constant name, not the logic. The field-id class probably generates the whole-object sentinel as `_all` instead of `all`, so `VipBR.all` is probably a dangling reference now. The same pattern appears in other bindings that use `BR` or `VipBR`: Tk236AddScheduleBinding, VPMainLoanDialogBinding, ClockInRecordBinding, PrivilegeItemBindingImpl and VipPrivilegeItemBinding. So this is a sweep across files, not a fix to one class. I'll point every comparison at `_all` and leave the bit masks, the synchronized blocks and the return values unchanged.

I considered a few alternatives. One is a local constant or alias named `all` in each binding, or in a shared helper, to avoid touching the handlers. That would add an indirection that could drift from the real value, and it hides which id is actually being compared. Another is to compare against a literal 0, which is probably what the sentinel holds, but that encodes an assumption I would rather not bake in. Referencing `_all` on the same class each file already uses keeps the code aligned with what the binding library expects. It also keeps `VipBR` in the VIP bindings and `BR` in the app bindings, without mixing the two.

Some comments in the other bindings mention `BR.all` or `VipBR.all` by name, so I'll update that wording too. Otherwise the docs would describe a constant that no longer exists. I also need to search the rest of the project for any remaining `.all` uses on either class, since more files are affected than the ones I am editing directly. Any leftover one would still break the build or read wrongly. Nothing else should change: handlers still ignore specific property ids, because these observables only fire whole-object notifications.

A test should pin down the behaviour per handler. Notifying with the whole-object id sets exactly that handler's bit and returns true, and any other id leaves the flags untouched and returns false. For ItemProductBinding specifically, I'd check that each observable maps to its expected bit, for example that setting the logo picture marks 0x40L and setting the product name marks 0x1L. That guards against bits being swapped during the edit. The most basic check is that the project compiles with no references left to the old constant name.